NotificationPermissionRequest takes and stores a generic ActivityHolder, but the notification permission launcher it relies on lives on the app's MainActivity. The request should be bound to MainActivity directly, so the dependency is explicit and readable. Behaviour must not change.

Right now NotificationPermissionRequest keeps a public final ActivityHolder field and takes one in its constructor along with the continuation. The field comment says the holder carries the launchers, and requestNotifPerm has to be set and registered before invokeSuspend reaches the launch. That launcher really belongs to MainActivity, so the host.ActivityHolder type hides which activity is meant. Other call sites in this project are being pointed at named targets too, such as homeScreen, heroCarousel and messagesScreen. In the same spirit, I switch the import to eu.solvoza.app.MainActivity and retype both the field and the constructor parameter. I am not adding an interface, because only one activity supplies the launcher.

The parameter name activityHolder can stay. What still needs care is every place that constructs this coroutine: each one must now pass a MainActivity, and I need to check that every current caller does. invokeSuspend probably reads requestNotifPerm through this field, so that access has to resolve against MainActivity as well. A test should confirm that the launch still goes through the registered launcher, and that the order is unchanged, with registration before launch.